Scalar JSON values in app.json are built on the project's own JSON node base and string-number wrapper, so they can't be handed to code that works with Gson trees. A scalar should be a proper Gson element, keeping its current equality, hashing and number reading.

ScalarValue holds one Boolean, Number or String in a public final field and today extends JsonNode. getNumber wraps a String value in numbers.StringNumber and casts anything else to Number, so a Boolean throws ClassCastException. Moving the base type to Gson's JsonElement means meeting its abstract contract. That includes deepCopy, and I can return this because the object is never changed after construction and the held values are probably immutable scalars. Copying would only add allocations. For string-backed numbers I switch to Gson's own LazilyParsedNumber rather than keeping StringNumber, so the number type matches what Gson itself produces. The comment about the Boolean cast throwing stays accurate.

Equality and hashing should not change with the new base type. A test should pin that down. 5 as an int equals 5L and shares its hash, 1.5f equals 1.5d, and the two NaNs are equal with the same hash. Strings and booleans compare by value, while "1" differs from 1. getNumber on "12" gives 12 as a long. Other users of JsonNode and StringNumber still need a look.